After opening a finished patrol's detail from the patrol list and returning with back, typing in the list's search box no longer finds all patrols. It finds only ones matching the viewed item's state. The list should keep searching across every patrol, whatever detail was viewed.

The list fragment sets the shared PollingActivity.checkedElevatorBean flag to 3 once, in its setup, before building the PollingManager for the list request. onItemClick, and probably the detail screen as well, then overwrite that flag with the chosen item's flag. Because switchContent only hides the list fragment and does not replace it, coming back from the detail or the map does not re-run that setup or any resume path. Only onHiddenChanged fires, and today it only calls initTitle(). Later searches therefore go out with the stale flag.

The fix is to set the flag back to 3 in onHiddenChanged when the list becomes visible, next to initTitle(). Doing it there also covers the return from the map. I'll update the setup comment to say why the flag is reset. A test should search for one finished patrol, open its detail, go back, then search a term that matches two patrols and expect both.